The codebase reaches the same shared objects under several names. Assets is reached as both `Assets.instance` and `Assets.ui`. The music player is reached as both `Music.instance` and `Music.audio`. Settings are reached through both `GameSettings.getInstance()` and `GameSettings.get()`. Some asset slots also have two names, and screen changes go through both `setScreen` and `changeScreen`. Readers cannot tell whether these are separate objects, and every new piece of code picks one name at random. I want one name per object used everywhere, the redundant names dropped, and the main menu behaving exactly as it does now.

Today the main menu screen builds all of its widgets through `Assets.ui.skin`. That covers the play, hiscore, share, help, theme, rate, music and sound buttons, the rate and sign-in dialogs, and the quit dialog in `goToMainMenu`. After the theme, music and sound toggles it calls `Music.audio.applySettings()`. Both `Assets.ui` and `Music.audio` are declared as `public static final` fields that simply point at `instance`. So the menu already works on the very same objects the rest of the game uses, like `Game` calling `Assets.instance.init()` and `StartScreen` calling `Music.instance.start()`. Nothing is broken at runtime. The cost is in reading: a field documented as "the same assets, read by the menus" suggests that menus have their own view, and they do not.

The fix I want is to keep exactly one access path per singleton. I'll keep `instance` rather than the aliases, because it is the name the loading code, `Game` and `StartScreen` already use. `GameSettings.getInstance()` is also what this menu file already calls everywhere, so `get()` is the one to drop. The alternative would be to keep `ui`/`audio`/`get()` and rename the rest. That touches more code and leaves names that read as if they meant something different.

In this file, that means replacing every `Assets.ui` with `Assets.instance` and every `Music.audio` with `Music.instance`. The skin lookups keep the same style names: "play", "longDialog", "small", "dialog", the difficulty `bundleKey` values, and "music"/"noMusic"/"sound"/"noSound". Each toggle still saves the setting, restyles the button and then applies audio. So the menu's behaviour is unchanged, because the object behind the name is identical. The settings calls here already use `getInstance()`, so none of them need to change.

The other files have to follow in step, or the build breaks once the aliases go. `Music.applySettings` itself calls `GameSettings.get()` and must switch to `getInstance()`. The same goes for `Game.create` and the two calls in `StartScreen`. In `Assets`, the duplicated slot pairs `textures`/`fonts` and `board`/`backgrounds` collapse to `fonts` and `backgrounds`. `StartScreen` assigns the new `Textures` and `Board` objects there, so anything that reads `textures` or `board` elsewhere still needs a look. `Game.changeScreen` only forwards to `setScreen`, so I'll remove it. `StartScreen.goToMainMenu2` then calls `setScreen` directly, and its comment about running only once should name `setScreen`. Other screens that may still use `changeScreen`, `Assets.ui` or `Music.audio` need checking across the project, and the compiler will find them.

One subtle point is the `textures`/`fonts` merge. It is only safe if nothing depended on the two fields holding different objects. Given they were declared together and StartScreen filled only one of each pair in the part I read, probably nothing did, but a quick search for reads of the dropped names is worthwhile.

For tests, `GameJobsTest` compares button styles against `Assets.instance.skin.get(...)` and reads settings through `getInstance()`. `GameSettingsTest` loads through `getInstance()`. The tests worth keeping are the ones proving the main menu's toggles still swap styles and persist the flag: after a music click the button's style should be the "noMusic" or "music" entry from the shared skin, matching the flipped `musicOn`. The same should hold for sound and for the difficulty theme. The settings load test should still read back difficulty 2, ratePromptAt 55 and resumeAvailable true through the single accessor.